On the bus line end page, all three child panels appear at once, stacked in the same area, until the user taps a tab. The old comment even admits it. When the view is created again, for example after a configuration change or state restore, fresh copies of the panels are added on top of the restored ones. The page should open showing only the tab 1 panel, and re-creating the view should never duplicate panels.

Right now onCreateView builds three new fragments every time: BusLineCrossFragment, BusLineEndErrorFragment and BusLineCrossEndFragment. It adds all three to R.id.fl in one transaction and never hides any of them, so they overlap until a tab handler hides two and shows one. There is also a second problem. The child fragment manager restores its fragments on its own, so each time the view is re-created, another untagged set is added over the restored set. The tab handlers hold references to the newest instances only and cannot hide the old copies.

My plan is to give each child a tag and look it up in childFragmentManager first, building a new one only when nothing comes back. I add a fragment only when isAdded is false. Then, in the same transaction, I hide the cross and error fragments and show busLineCrossEndFragment, which matches tab 1. I keep setPageType(1) on whichever instance I end up with. For a restored fragment that depends on how setPageType stores its value, and I still need to check that. I keep commitAllowingStateLoss as it is. I also need to check that the tab handlers and the initial tab highlight agree that tab 1 is selected. A test should open the page and assert that only the cross-end fragment is visible. It should then recreate the activity and assert there are exactly three fragments with these tags, with the same one visible.